Several local variables and fields across the app have placeholder names such as holder1, myArrayList, strings, obj, temp, getUsers and tvAnswer. These names do not say what they hold, so the adapters and activities are harder to read. Give them descriptive names without changing any behaviour.

In NotificationsAdapter's onBindViewHolder, the default branch casts the generic holder to ContentViewHolder and stores it in a local called holder1. That local is then used to set the notification title, body and date, and to attach the click listeners on btnSendAgain and btnDelete. The name holder1 sits next to the parameter holder and only says it is a second holder. I am renaming it contentHolder, which matches its type and the branch it serves. The cast, the setText calls and both listeners stay exactly as they are.

This is a local-only rename inside one switch branch, so nothing else in the file depends on it. I still need to check that no other branch declares contentHolder in the same scope. I am making the same kind of change in the other classes: transactions, topics, users, filteredUsers and tvHeading. None of it changes behaviour, so no new test is needed. A build plus the existing notification list screen behaving the same is enough: rows render, and Send Again and Delete still respond.